Both the resource download worker and the sync code test for "not found" errors against a bare 404 literal. I want that status to be recognised by a named, standard HTTP constant instead. The check then reads clearly, and both places use one shared meaning without any change in behaviour.

Right now ResourceDownloadWorker compares response.code against the literal 404 when a PbResponse.Error comes back. In that case it logs and treats the file as absent on the server, because retrying can't help. Every other error code returns retry so WorkManager backs off and reschedules. Synchronizer does the same kind of check on result.code, and there a 404 counts as success because nothing needs to be pulled. Neither spot is broken. The literal is just a magic number that the comments have to explain.

The JDK already has HttpURLConnection.HTTP_NOT_FOUND, so I'll import java.net.HttpURLConnection and compare against that in both places. That's simpler than defining my own constant. The value is still 404, so behaviour shouldn't change at all. A test should check that a 404 error still takes the no-retry path in the worker and returns true in Synchronizer, and that other codes still retry.